The class that represents a pending JavaScript engine request is called x1_2, and its failure method is just c. Both names are unclear, so DispatchTask's failure path and its test are hard to follow. The class and method should have descriptive names, with the same behaviour as today.

Today x1_2 is a CompletableFuture<Object> whose only addition is c(Throwable), which calls completeExceptionally. When DispatchTask, in the mode built from an engine request and an EngineHolder, receives onJsEngineFailure, it casts first to x1_2, calls c with an EngineError saying "Unable to obtain a JavascriptEngine.", and then releases the holder. None of this reads well. I'll rename the class to EngineRequest and the method to fail. It stays in the same package, so only imports and type names move. Adding an alias or wrapper would leave the cryptic name in place, so I'll do a plain rename.

The constructor signature, the cast in onJsEngineFailure, and the imports in DispatchTask all need updating. CallbacksTest has to follow, and I still need to search the project for any other users of x1_2 or its c method. The test itself should keep checking that the request completes exceptionally and that the engine is released.